Text constants in the login handler, and in the login commands and player session alongside it, are resolved through a dozen or so unrelated helper classes. Names like ConfigStringDecoder, CipherException, ErrorMessagesB and MessageFormatter hide the fact that they all take the same arguments and do the same job. That makes the code hard to follow and the helpers hard to maintain or remove. Every one of these lookups should go through a single shared helper, and the strings each call site produces should stay exactly as they are now.

Right now LoginInternalImpl fills its string table, builds the method descriptor for its bootstrap call site, and builds two exception messages by calling `decode` on several different classes: ConfigStringDecoder, ByteStringDecoder, CipherException, MessageTextDecoder7, ErrorMessagesB, StringDecoder18, MessageFormatter and ConstantDecoderD. Every call has the same shape: an empty string, a byte key, and a trailing int between 65 and 70. The class name tells you nothing, and one of them is named like an exception type, which is misleading. LoginCommand6, LoginCommand13 and PlayerSession have the same spread, using method names such as `decodeGamma`, `second` or `F`.

I'm routing every such call through StringDecoder7, which has methods A through F. Each call picks the method letter that matches its trailing int: 65 goes to A, 66 to B, and so on up to 70 for F. The byte key and the int stay unchanged. I'm choosing the method by that int rather than by the old method name, because in this file the old name was always just `decode` and carries no variant information. The int is the one signal that is consistent across every file. I'm doing all the affected files in one pass so that no caller still depends on a class I might later delete. The remaining files still need a look for leftover references.

Some edge cases I'm keeping as they are. The switch in the table initializer loops only while `index < 1`, so cases 1, 2 and 4 never run. I'll still convert them so the file stays uniform, and leave the loop bound alone. The descriptor passed to `MethodType.fromMethodDescriptorString`, the `name` and `type` concatenation in the exception message, and the message thrown when `Cipher.getInstance` fails must all produce identical text. A test should check three things. Resolving the call site via `findStatic` for method "a" still succeeds. The strings in the table match what they were before. A forced failure still yields the same exception message.